The player screen of this radio/audio activity has several small misbehaviours. When a track has nothing to describe, the caption still shows the bare "listening to" wrapper. The repeat indicator always cycles from OFF instead of from the playlist's current mode. The playlist order is always sequential, ignoring shuffle. Returning to the screen can double the once-a-second time updates. A rotation replays the auto-play track from the launch intent. Track info crashes when no playlist is loaded. Stopping the screen leaves a pending bind and running timers. All of these should behave sensibly.

In the track description, the method always returns getString(R.string.listening_to, result), and its comment says so, even when result is empty. That gives the user a caption with nothing in it. I want to return an empty string when result has no length, so the caller shows nothing. Which callers treat an empty string as "hide" still needs a look.

Several spots ignore state they should read. getPlaylistOrder starts with order set to SEQUENTIAL, so its own null check never runs and the fallback to playlist.shuffleMode and then the service is dead code. Starting order at null brings that chain back to life, and I'll reword the javadoc to match. The indicator_repeat handler hard-codes RepeatMode.OFF before its switch, so each tap always lands on ONE_TRACK. It should start from playlist.repeatMode when there is a playlist. The track-info task reads playlist.folder without checking playlist, so I guard that with a null check. A null folder probably just means the plain uri is opened, but the code after it needs a quick check to confirm.

The progress updater posts itself with postDelayed on currentTimeView whenever the service reports playing. If that path runs twice, two runnables chain and the clock ticks twice a second. Calling removeCallbacks(progressUpdater) right before posting keeps only one runnable alive. I prefer this to adding a "running" flag because it has no state to keep in sync. In the stop path I also stop blinkTimer and remove progressUpdater from both currentTimeView and seekBar. The runnable may have been posted on either view, and removing a callback that isn't there is harmless. The new comment notes that these restart when the service reconnects, and I should confirm the reconnect path really does restart the blink.

The unbind condition checks only serviceBound. If onStop runs while a bind is still in progress, bindingPending stays set and the connection is never released. The existing comment says bindingPending is reset together with the binding so the next onStart binds again. So I unbind when either flag is set, which lets that reset actually happen. Unbinding a connection whose bind has not completed should be fine because bindService was already called, but it is worth checking.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change it therefore replays that track. I only read it when savedInstanceState is null and use -1 otherwise. Tests should cover these cases. An empty result yields "". Repeat cycles from ONE_TRACK when the playlist is at ONE_TRACK. Shuffle order comes from the playlist. Repeated connection callbacks post only one updater. A recreated activity does not auto-play. Track info with a null playlist does not throw. Stopping while a bind is pending unbinds.